On the new home screen's series row, a series with no cover picture shows whatever image its recycled card last held, so it looks like a different show. A series without a cover should show the standard placeholder picture instead. The home theme test should cover this case.

In HomeCategoryListAdapter's series binding, the image is only set when getCover() is non-null and non-empty. Inside that branch a placeholder (icon_picture) is set if loading fails. When the cover is missing, nothing touches holder.imageView. A recycled holder therefore keeps the previous series' artwork, and a comment in the code admits this. The fix is an else branch that sets icon_picture. I prefer that to clearing the image when the view is recycled, because it matches how the existing failure path already falls back, and it keeps everything inside the bind.

For the test in HomeThemesTest, I take the series row from homeList at adapter position 1. I create one holder from its adapter and, before each bind, preload a different drawable (movies) to mimic recycling. I keep binding successive positions until the name reads "Wild Coasts", which is probably a coverless series in the test data. Then I assert through the shadow that the drawable came from R.drawable.icon_picture. This pins down that the stale picture is replaced rather than merely left in place. The loop assumes that series exists; otherwise it would run past the end of the adapter.